The encoder still calls console output and array wrapping through `z.an.MODULE$`, an unclear helper object, when the standard Scala `Predef` provides the same operations. These call sites should use the standard library directly, so the code is easier to read and no longer relies on that helper.

In this rewriter, `z.an.MODULE$.d("  ")` writes two spaces of indentation before `SmtPrinter` prints the predicate definition. In the sibling files, the same object's `e` writes a line and its `a` wraps an array as a `Seq`. These methods probably map to Scala's `Predef.print`, `println` and `wrapRefArray`. Calling `Predef$.MODULE$.print` directly keeps the behaviour of writing to Console.out without a newline, and it makes the intent readable. I prefer this to wrapping or renaming the helper, because `Predef` is already on the classpath and is the obvious source.

The change touches many files together: every expression node's `subExpressions`, `Rewriter`, `NaryNode`, `SortedTermPattern`, `SexpSyntax.writeSort`, `IntDeclarer` and a type rule. Each gets an import of `scala.Predef$`. Other uses of `z.an` should still be checked across the project. A test should confirm that the emitted SMT-LIB text is unchanged. That means keeping the two-space indent with no newline, keeping newlines on declarations, and keeping the child order in `subExpressions`.